Some code is hard to read because of meaningless local names such as `s` and `boolean1`, and there is a leftover unused local in `storeProperty`. I want clearer names and the dead variable gone, with no change to behavior, so the code is easier to maintain.

In the constructor, the system property named by `strings[3]` is read into `s`, but only when that name is non-empty. If it is present, it is trimmed, parsed into a `Boolean` held in `boolean1`, and passed to `setProperty(strings[1], ...)`. I rename `s` to `value` and inline the `Boolean` straight into the call. The empty-name guard, the null check, the trim and `Boolean.valueOf` all stay as they are. So a missing property still leaves `strings[1]` unset, and any text other than "true" (ignoring case) still gives FALSE.

In `storeProperty`, `oldValue` is read from `properties` but never used, probably left over from an earlier version that fired a change event. Dropping it changes nothing, because `get` has no side effect on a normal map. The other option is to make the method fire `changeSupport` events, but that would change behavior, so I leave it alone. The same renaming runs through the frame buffer classes too. Existing tests should still pass unchanged.